In SvgAdapter, the view holder field named `imageView` is not an ImageView. It holds the whole inflated list item, and the actual image views are looked up inside it. The name misleads anyone reading or extending the adapter into thinking it is the preview image. It should get a name that says it is the item's root view, with no change in behavior.

SvgViewHolder keeps the view it is constructed with in a property called `imageView`, typed as plain View. In onBindViewHolder, the success path calls findViewById on it to get `svg_preview` and `moreButton`, which are the real ImageViews, and the catch branch calls it to get `svg_preview`. The doc comment already says this field is the whole inflated item view. So the code is correct, and only the name is wrong. It invites mistakes such as treating the holder field as the preview itself. I'm renaming it to `fileItemView` and updating the comment to match. I'm leaving the type, the init block and the per-bind lookups alone. Caching the child views in the holder is an obvious improvement the code suggests, but it is a separate change and would widen this one.

Every reference inside the adapter has to move to the new name: the two lookups in the try block and the one in the catch block that sets `broken_doc`. The holder is a public nested class, so other code could in principle read `holder.imageView`. That still needs a quick search, though probably only this adapter uses it. There is no behavior to test beyond the build compiling. Existing list rendering, including the broken-file fallback, should look identical.